The OPPO support check in the push broadcast receiver calls the OPPO push SDK through an unclear name, `a_2.c(context)`, from `com.heytap.mcssdk`. It should use the SDK's descriptively named public API. That way the code stays readable and keeps compiling against the properly named SDK classes.

Right now `PushMetaFunctionReceiver` decides whether a vendor channel is active from a chain of device checks. For OPPO it requires `Utils.isOPPO()`, `PushConstant.hasOppo`, and `a_2.c(context)` from `com.heytap.mcssdk`. If any vendor branch passes, the online message gets acknowledged with 102. The name `a_2.c` says nothing about what it does. It is probably the SDK's "is push supported" check. The OPPO service is being moved over to readable SDK types in the same effort (`CommandMessage`, `AppMessage`, `SptDataMessage`), so this call should move too, though those classes live in `com.coloros.mcssdk.e`, not in `com.heytap.mcssdk`.

I'll import `com.heytap.mcssdk.PushManager` and call `PushManager.isSupportPush(context)` in place of `a_2.c(context)`. The condition stays short-circuited behind `isOPPO` and `hasOppo`, so non-OPPO devices never reach the SDK. I still need to confirm that `isSupportPush` is static and takes a `Context`. I also need to search the project for any other use of `a_2` from this package. A test should check that on an OPPO device with the SDK present, a supported device still falls into the 102 branch, and an unsupported one does not.